Custom views that inflate their data-binding layout still call the utility-object form `DataBindingUtils.inflateView(this, R.layout...)`. The explicit `this` argument is redundant noise. The call should read as a plain call on the view itself, passing only the layout resource, with the same inflated binding as before.

Right now PhotoWithTextView builds its ViewPhotoWithTextBinding by calling DataBindingUtils.inflateView(this, R.layout.view_photo_with_text) in a property initializer. The view passes itself as the parent explicitly. In Kotlin that is better expressed as an extension on the view type, so the call becomes inflateView(R.layout.view_photo_with_text) with the receiver implied. The binding's declared type stays ViewPhotoWithTextBinding, and the init block that follows the property is left as it is.

This is a mechanical swap of the import and the call. The same swap applies to every custom view that uses the old helper: PhonePrefixItemView, ContractorView, the compose-host views, RoundedCornersImageView's explicit type-argument form, and the rest. I also need to check that the new extension attaches to the receiver the same way the old helper did. If it does not, the layout could be inflated unattached, and the layout parameters and child clipping that this view relies on would change. No new tests are needed beyond making sure each view still inflates and the project compiles.